The game-over and two-player tests each carry their own copy of the "keep draining balls until something happens" loop, and the copies have drifted apart. I want a single shared way to drain balls until a condition holds, failing clearly on timeout. That keeps these tests consistent and easier to write.

Today GameOverTest loops for up to 90 seconds until PinballCanvas.state is 98. It only re-places the ball at (80, 278) while state is 49, launching first when screen is 8. Then it calls waitState(1000, 98). TwoPlayerTest has a private playUntilPlayer that does much the same, but it places the ball on every pass regardless of state, sleeps 2500 ms, and asserts the player number at the end. Because the copies differ, timing quirks fixed in one never reach the other, and a timeout in GameOverTest only shows up later as an unhelpful waitState failure.

I'll move the GameOverTest variant into the Emulator class as a static helper. It takes a timeout and a BooleanSupplier and throws an AssertionError naming the current state if the condition still fails. I chose that variant because gating on state 49 avoids disturbing a ball mid-transition.

TwoPlayerTest then calls the helper with a currentPlayer predicate, and its private helper goes away. GameOverTest replaces its trailing waitState with a short sleep before pressing FIRE, since the helper has already confirmed state 98. The existing assertions on scores and the high-score entry should pass unchanged.